After leaving the main screen and coming back to it (pause, stop, restart, start, resume), the menu list is not guaranteed to be rebuilt correctly. Users returning to the main screen should always see the full category menu. We need a regression test that guards this.

The existing MainMenuTest tests cover starting the app and tapping a category. For example, one test checks that the launched intent carries a bundle with categoryId 2 and categoryName "Brochures". Nothing covers what happens when MainActivity goes through a full stop and restart. If the list is filled only on first creation, or filled again on every resume without clearing, the entry count after returning would be wrong. Only this test file changes, so the goal is to lock in the behaviour the app is expected to have now, not to fix production code here.

I call startApp() to seed the data as the other tests do. Then I build MainActivity through Robolectric.buildActivity(...).setup() and drive it with an ActivityController through pause, stop, restart, start and resume. Driving the lifecycle explicitly is closer to a real return than just recreating the activity. The test asserts that the ListView at android.R.id.list has an adapter count of exactly 4. That pins down both a missing list and duplicated entries.